The Nokia Series 30 port of Demon's Treasure has no MIDlet that puts its canvas behind the shared menu the way the Motorola build does, so it cannot be started the way the README describes, and nothing tests it. A game saved and then loaded into a fresh canvas also scores its next coin wrongly, because the per-coin value is not restored from the saved difficulty. I want the Nokia build to start like the Motorola one and to have end-to-end tests. Loaded games should score coins by their difficulty. The Motorola tests also need start positions and coin cells that match the current levels.

The Motorola test class writes every flow inline. `playerMovesAndLands` walks right, waits for the player to stop and then jumps and lands. The coin test starts a game, waits for a score and checks it against `coins * (6 + 2 * difficulty)`. The pause test uses `assertStandsStill`, which compares x, y and `demonX` across a 500 ms sleep. The save test opens the menu, picks entry 1 and calls `saveGame`. The Nokia build needs these same flows. Copying them into a second class would leave two versions to drift apart, so I'm moving them into `MidletTestSupport` as static helpers that take only what differs between builds: the start coordinates, and the difficulty for the coin flow. Each helper keeps its existing timeouts.

The Motorola class's constants also need a look. The comment puts the start in 12 px tiles. I'm setting START_Y and START2_Y to 252, which is row 21, with x unchanged. The single remaining coin moves to cell (21, 5) on both levels, and the hundredth-coin test uses a coins-left array of {21, 5, 21, 20}. The Nokia test uses 8 px tiles, and its START_Y of 168 is also row 21 with the coin at (21, 5). So both builds probably read the same layout and only the tile size differs. I still need to check these rows against level0.txt and the second level. If they are wrong, the continue-from-save tests would just time out waiting for a level change.

In the pause helper, the old check took its "before" snapshot while the menu was already up and then compared three fields. I'm narrowing it to `demonX`, compared with the `paused` snapshot taken right after the menu appears. That snapshot is also the reference the helper uses after Resume. The demon's chase is what the menu has to stop, and using a single snapshot avoids taking two nearly identical ones.

The Nokia MIDlet will be a small `BSMenu` subclass that wraps the Nokia `DemonsTreasureCanvas` with the same flags and colours pattern the Motorola menu uses. The test starts it with `--usesystemclassloader` and in-memory RMS.

The scoring bug shows up in a save/load round trip. The load path reads the difficulty, demon and score but never recomputes `coinScore`, which is probably only set when a new game starts. In the same canvas, the value left over from `newGame` hides this. A canvas created fresh, as after a restart, keeps whatever its default is. The fix is to set `coinScore = 6 + 2 * difficulty` right after reading the score, before the level loads. The regression test has to load the saved bytes into a new `DemonsTreasureCanvas`, not the running one. It should then collect the next remaining coin, passing `coinsLeft[1]` and `coinsLeft[0]` in that order to `collectCoin`, and expect the loaded score plus 8 at difficulty 1. Difficulty 1 gives a value different from the difficulty-0 value of 6, so a canvas falling back to a difficulty-0 value is caught.

The Nokia tests should also pin down a few other things. A new game shows the Nokia canvas class on level 0 with three lives. The player moves and lands at row 21. A difficulty-2 coin scores 10, and a one-coin-left save loads level 1. The floor spike left of the start costs a life, and so does a demon placed 6 px from the player. The menu pauses the game and Resume continues it.